The deserializer for the authored sold-for-sale post nodes in the groups feed IDs models still names its model type through the dotted nested path under FetchGroupsFeedIdsModels. The model type is now referred to everywhere else by its single dollar-joined class name, so the dotted path probably no longer resolves and the class stops building. This deserializer needs to name the same type as the related serializer and JSON helpers, so these nodes deserialize again.

Right now the class names the NodesModel type in two places, and both use the dotted nested path FetchGroupsFeedIdsModels.FetchGroupsFeedAuthoredSoldForSalePostIdsModel.GroupOwnerAuthoredStoriesModel.NodesModel. The static block registers one shared instance with GlobalAutoGenDeserializerCache under that type, and the constructor passes the same type to init. The matching serializer and the GroupOwnerAuthoredStoriesModel JSON helper now import and cast to the flat name, FetchGroupsFeedIdsModels$FetchGroupsFeedAuthoredSoldForSalePostIdsModel$GroupOwnerAuthoredStoriesModel$NodesModel. The sibling deserializers for the mall-ids and available-for-sale nodes make the same switch. So this file is the one still using a name that probably no longer exists.

I'm writing the full flat name inline at both spots instead of importing it. An import can't bring back the nested form, and spelling the name out keeps this file in the same style as its siblings. The registration key and the init argument must be the exact same class. If they differ, a lookup by type in the cache misses, or the base class ends up tied to the wrong model. The shared-instance and init comments stay as they are, because behaviour doesn't change. The NodesModel JSON helper that the serializer calls probably needs the same renaming, so I still need to check it. A test should confirm that the cache returns this deserializer when asked for the flat NodesModel class, and that a fresh instance parses a node without error.